The order-detail and address-edit listener classes use parameter and local names like orderdetailcallback, radiogroup, i, flag and f1. These names say nothing about what the values mean, which makes the payment-type and amount logic hard to read and review. Rename them to meaningful names without changing any behaviour.

In PaymentTypeChangeListener the constructor takes orderdetailcallback and assigns it to callback. onCheckedChanged receives radiogroup and an int i, compares i against R.id.radioGroupButton0 and R.id.radioGroupButton1 to pick the pay type, and at the end hides the group with setVisibility(8). The logic is fine. The problem is that i hides the fact that it is the checked radio id, which is the whole point of the branch. I'll use the names from the Android callback signature, group and checkedId. The constructor parameter becomes callback and is assigned through this.callback. That keeps the field name and avoids inventing a second one.

The same pattern appears in the sibling classes and should be fixed together so the code stays consistent. PaymentPanelToggleListener and OrderDetailCallback need constructor renames. DefaultAddressCheckListener gets buttonView and isChecked. In OrderDetailCallback, the locals f, f1 and f2 become sum, freight and goodsAmount. This is a pure rename with no change to conditions or constant values such as 8 and 0. The risk is a missed reference or a shadowed field, so the check is that everything compiles. Ideally a test also pins down that selecting each radio button still sets payType and hides the group.